In the tap-event handler for dynamic message cards, the method that dispatches actions gets a DXRuntimeContext parameter named `context`. It then keeps the Android Context in a local variable named `context1`. That local is used all through the method: it is attached to events, shown in dialogs, passed to callbacks, and used in navigation checks. Readers can easily confuse the two, and the name says nothing about which one is which. Please give the Android context a clear, descriptive name so the method is easier to read and maintain. Behavior must not change at all.

The method `b(DXRuntimeContext context, DXEvent dxEvent, Object[] args)` reads `args.length` and then calls `context.getContext()`, storing the result in a local named `context1`. After that, every branch of the action switch uses `context1` for the Android-side context. It is assigned to `event.context` for the review jump, order, and default-101 events. It is passed to `TermsAndConditionsDialog.show`, to the `VoucherCollectCallback` and `RefundResponseCallback` constructors, and to `Dragon.navigation`. It is also checked against `Activity` to confirm the screen is not finishing or destroyed before navigating.

The problem is purely about naming. In one short scope, `context` is the DinamicX runtime context and `context1` is the Android `Context`. The numeric suffix gives no hint of the difference. Anyone editing a branch has to scroll back to the top to work out which object they hold. That makes it easy to pass the runtime context where an Android context is expected, or the other way round.

I'll rename the local to `androidContext`, which says exactly what it is and matches the type it holds. I considered renaming the parameter instead, to something like `runtimeContext`. But the parameter name may line up with the overridden abstract signature in `AbstractDxMsgEventHandler` and with sibling handlers, so I'd rather leave it alone. Changing only the local keeps the edit contained to this method. I also won't restructure the branches or pull the repeated listener-dispatch loops into a helper. That would be a separate refactor and would make this change harder to check as behavior-preserving.

What has to change is every use of the old local inside the method. That covers the three `event.context` assignments visible here, the terms dialog call, and both callback constructors. It also covers the `instanceof Activity` check with its two casts and the `Dragon.navigation` call. I need to find every occurrence so none still refers to `context1`, because that would fail to compile. I should also confirm that `androidContext` doesn't already exist in this scope or clash with a field. Other branches of the switch that I haven't covered in detail still need a search for the old name.

There are no behavioral edge cases. The value is read once before the `len > 0 && args[0] instanceof String` guard, exactly as before. A null Android context still flows through unchanged. In the navigation branch it simply fails the `instanceof` check, and elsewhere it is handed on as-is. The refund callback still receives `this` as its first argument, and the voucher callback still gets the context and the JSON object.

Since this is a rename, the main check is that the project compiles. Any existing tests for this handler should pass untouched. If I add a test, it should check that the Android context reaches the dispatched `Event` for a known action. It should also check that a finishing or destroyed activity suppresses navigation. Those two points are where a mix-up between the two contexts would show.